HashMapEntry reads poorly. Its hashCode uses vague locals named i and first, setValue keeps the prior value in an oddly named local, and toString casts both key and value to Object for no reason. The class should be tidied so it is easier to maintain, without changing how it behaves.

hashCode takes the key's hash, or 0 when the key is null, into first. It takes the value's hash, or 0 when the value is null, into i. It returns first XOR i. I'll rename these to keyHash and valueHash so the XOR explains itself. In setValue, the slot's prior content sits in valueOld, and oldValue reads more naturally. The comment there already says what is returned. toString casts getKey() and getValue() to Object before concatenating. Since string concatenation already accepts any reference and turns null into "null", the casts change nothing and can go. This is the same kind of tidying being done elsewhere, such as the redundant casts dropped in HtmlComment and IndentingWriter.

This is purely a cleanup, so behaviour has to stay identical. A test should pin down that hashCode still equals the key's hash XOR the value's hash, with 0 for a null key or value. It should check that setValue still returns the previous slot content, or null when there was none. It should also confirm that toString still prints key=value, including "null" on either side.